In the comment adapter's bind method, the result of MyConvertors.convertFileNameToUrl on the operator image is kept in a variable called tempImagePath. The name suggests a throwaway value. In fact it is used all through onBindViewHolder to decide between the remote photo URL and the role-based default avatar. The log lines already call it "userImagePath". Please give it a name that matches what it holds and what the logs print, so the bind logic is easier to follow. Behaviour, URLs and log output must stay the same.

In onBindViewHolder, the value from MyConvertors.convertFileNameToUrl(getOperator_image()) is stored in tempImagePath. It is then compared against "-1" in several places, in both the cached-bitmap branch and the bitmap-null branch. It is also concatenated into "https://service.example/photos/" + path + "/" + operatorImageName. Every log line that prints it uses the label "userImagePath", so the variable name and the log text disagree. The comment about the URL being built before the check also refers to tempImagePath by name.

I'll rename the local to userImagePath throughout the method, including that comment, so code and logs use one name. I considered a folder-style name such as photoFolder or folderName, since the converter's output acts as the folder segment of the URL. The sibling adapters I'm touching at the same time lean that way. Here, though, the existing log strings already establish userImagePath. Matching them means no log text changes, which keeps any log searching people rely on working. I also won't restructure the duplicated "-1" checks or the URL built ahead of its check in the else branch. That is behaviour, and this is meant to be a pure rename.

The edge cases come down to not missing an occurrence. Each comparison with "-1", each URL concatenation and each log reference in both branches has to switch to the new name. A leftover reference would fail to compile rather than misbehave quietly, so the compiler catches omissions. I should also make sure no other variable in the method is already called userImagePath, which would shadow or clash with it.

No test is really needed beyond a build. If one exists, it should confirm that an operator image whose converted path is not "-1" produces the same service URL as before. It should also confirm that a "-1" result still falls through to the role-based default avatar.